In LinkWebViewClient, the click listener for the dialog that lists ad-provider buttons (Unity, AdColony and others) is held in a local named `x`. That name says nothing about its role, so the dialog code is harder to read and maintain. Give it a descriptive name without changing behaviour.

The dialog builder in LinkWebViewClient gets a string array of provider button labels read from resources. It gets a final anonymous DialogInterface.OnClickListener whose onClick switches on the selected item index. That listener lives in a local called `x` and is passed to builder.setItems before create().show(). The single letter hides that it dispatches the provider choice. The same kind of naming cleanup is happening in other classes at the same time, for example `list` becoming `target` and `i` becoming `categoryIndex`.

I'm calling it `providerListener`, since it handles the provider selection. I could inline the anonymous class straight into setItems, but that would reshape a long block. A rename keeps the structure as it is. Only the declaration and its one use in setItems need to change. The switch cases, the labels and the show() call stay as they are. This is purely a rename, so no new test is needed beyond confirming the file compiles and that picking each item still reaches its case.